The network job classes take a `CheckoutViewModel`, `HelpViewModel` or `BlogViewModel` but store it in a field called `repository`. Readers assume a repository layer exists when the dependency is really a view model. The field should be named for what it holds, with behaviour unchanged.

`SetOrderCreateJob` gets a `CheckoutViewModel` in a constructor property named `repository`. It uses that property twice: it calls `retrofitService.createPayment(payment)` inside a try that turns any exception into null, and it passes `resources` to `ResultMapper.fromResponse` on the error path. The name suggests a repository abstraction, which is not what the code holds. The same mismatch runs through the sibling jobs: order removal, store list, payment address update, checkout removal, help detail, help categories and blog list. So I rename the property to `viewModel` in all of them together, to keep the naming consistent.

Introducing a real repository interface would be the other route, but that is a larger design change. This pass is only a rename, so behaviour stays exactly the same. The property is private, so code outside the class can only reach it through the constructor argument's name. Callers using named arguments would break, so I still need to check the places that create these jobs. No new test is needed beyond the existing ones compiling and passing.